Every test class that talks to the fake shop server has to create it in its own setup and remember to stop it in teardown. If a teardown forgets, or setup fails partway, a server is left running. The server's lifecycle should be handled uniformly and automatically for each test.

Right now UpdateTest holds a private ShopServer field. It builds the server in a @Before method, where the constructor binds an HttpServer on 127.0.0.1 at port 0, and it calls server.stop() in an @After method. SplashActivityTest and MainActivityTest repeat the same pattern, mixed in with their other setup and teardown. This leaves the start/stop pairing to each class. In MainActivityTest, server.stop() comes after controller.destroy(), so it probably never runs if destroy throws.

I am turning ShopServer into a JUnit ExternalResource. Its before() starts the HttpServer and its after() stops it, so the test classes declare it as a public @Rule field. The rule starts the server before each @Before method and stops it after each @After method, even when the test fails. Because base and server are now assigned in before(), they can no longer be final. In UpdateTest the @Before and @After methods then have nothing left to do, so they go away along with their imports. The existing tests remain the check: requests and answers still have to work in every class.